The goods list screen in the store section is hard to work with. Several of its calls use short names whose meaning is unclear: the one that turns off pull-to-refresh, the one that sets up the goods list, and an unexplained trailing argument. It also talks to its view model and list base class through names that no longer line up: the status event, the container view, the goods-type setter and the reset flag on load. The screen should keep behaving as it does now, but through the project's readable list-setup and refresh APIs and the current view model and base-class members, so it builds and can be maintained.

Today the fragment calls applyGoodsType first so the type reaches the view model before the list is bound. It then disables refresh on srlGoods through a call named `f(false)`. It wires rcvGoods through `v.a(...)` with a two-column vertical StaggeredGridLayoutManager, goodsAdapter, 0f, 0, false and a trailing 24. It observes `statusEvent` so it can raise the parent's statusFlag. It overrides getContainerView, passes the type through setCommodityType and refreshes with `loadData(reset = true)`. Those names are unclear and do not match the members the base list fragment and view model expose now, so the overrides and calls no longer line up.

I will use `setEnableRefresh(false)` on the refresh layout and the RecyclerView `init` extension, keeping the same layout manager, adapter, 0f, 0 and false. The extension takes no counterpart for the trailing 24, so I am dropping it. I still need to check what that value controlled, probably spacing or a page size, and whether the extension's defaults cover it. I will observe `listState`, override `getStatusContainer`, assign `commodityType` directly and call `loadData(isRefresh = true)`. Renaming the overrides is required: if they stay as they are, they no longer override anything in the base class.

The edge cases stay as they are. With no arguments, the type is left untouched. A missing "type" key still yields -1. Status signals are still dropped when there is no parent. SearchResultFragment, LimitGoodsFragment, OrderFragment and GoodsBaseFragment need the same treatment: the init call, property assignment instead of setters, a toast helper, the immersion proxy types and mViewModel accessors. A test should pin down that refresh is disabled, that the grid has two vertical columns, that the type from the arguments reaches the view model, that refreshGoods triggers a refresh load, and that a listState emission raises the parent's statusFlag.